The daily-forecast updater on the place weather screen is hard to read and maintain. It depends on types and helpers with unclear short names for its coroutine base, function interface, continuation, unit value and equality checks. It builds its "no entry for today" placeholder with a long unreadable positional constructor call, and it imports the view helpers and the weather store from package locations that no longer match the rest of the app. I want this class on the standard Kotlin coroutine and intrinsics types and the current package layout, matching its hourly and current-weather siblings, with behaviour unchanged.

Today DailyWeatherUpdater extends a4.g_2 and implements g4.p_2. Its constructor and create take a Y3.d_2 as the completion. The entry point is a method called e, which builds a fresh instance carrying the list, runs invokeSuspend with U3.k_2.a as the resumed value, and returns that value. The body looks through the daily list for the entry whose getDatetime equals today formatted as yyyy-MM-dd. It stores that entry in WeatherStore.dailyWeather, or a placeholder if there is none. It then copies the filtered daily list into a new ArrayList and hands it to dailyWeatherHomeAdapter before calling refresh. Equality goes through h4.h.a, and the uninitialized-adapter path goes through h4.h.i.

The problem is that none of these names say what they are. From how they are used, though, the mapping is clear. The class is a suspend lambda of arity 2 (super(2, completion)). Y3.d_2 is a Continuation, and U3.k_2.a is Unit. The h4.h calls are the Kotlin intrinsics for areEqual and for throwing an uninitialized-property exception. The sibling updaters for hourly and current weather are getting the same treatment, and DailyWeatherLoader already extends SuspendLambda and uses Intrinsics. So I switch to SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and Intrinsics. I also rename e to invoke, because that is the Function2 method the coroutine machinery actually calls. If the method keeps the name e, it stops overriding anything once the interface changes.

The imports need to follow the package moves: ViewUtils now lives in app.views and WeatherStore in data. The hourly and current-weather updaters are moving to data.WeatherStore too, so this has to happen together with them. The fields this class reads, dailyWeather and dailyWeatherList, probably keep those names in the new location, but that still needs a check. The loader comment refers to dailyWeatherList, which suggests it does.

The placeholder is the other awkward piece. It is a positional call with dozens of nulls and zeros, ending in -1, 63 and null, which look like default-argument bookkeeping. I replace it with the plain no-argument DailyWeather constructor. I still need to confirm that the entity exposes one and that its defaults match the old zeros and nulls. If they do not, the max and min shown when no entry is dated today would change. The copy passed to the adapter becomes ArrayList<Object>. That is probably what the adapter's items field is typed as, and I should confirm it before relying on it.

On edge cases, areEqual handles a null datetime the same way the old helper did, so an entry with a missing date simply does not match. An empty list, or a list with no entry for today, still falls through to the placeholder. The adapter branch stays guarded by a null check, so the throw path can only be reached in the uninitialized case it has always covered. The adapter still gets its own copy, so later changes to WeatherStore.dailyWeatherList do not reach it.

A test should pin down the behaviour that must survive. Given a list containing today's yyyy-MM-dd entry, WeatherStore.dailyWeather is that entry. Given a list with no entry for today, it is a default DailyWeather. The adapter's items should equal the list contents but be a different instance from the store list. Invoking the updater through Function2.invoke should return Unit.INSTANCE. It is also worth running all three updaters together, so that the shared package move to data.WeatherStore compiles everywhere at once.